The dialer's dialog identifier for the country information popup is misspelled as DIALOG_COUNTRY_INFOR, and similar typos and unclear names appear elsewhere in the app. Clean up these misspelled or misleading identifiers so the code reads correctly and is easier to search and maintain, with no change in behavior.

In the dialer activity, a private static final int equal to 1 identifies the country information dialog. An onTouch listener shows it on ACTION_DOWN and removes it on ACTION_UP, and the dialog-creation switch handles it in a case that builds a translucent, no-title-bar Dialog. The constant's name ends in "INFOR", which is a typo. It makes grepping for the whole word "DIALOG_COUNTRY_INFO" miss it and reads like a mistake. The constant is private, so renaming it to DIALOG_COUNTRY_INFO only touches the declaration and its three uses in this class: the showDialog call, the removeDialog call, and the switch case. Its value stays 1, so the dialog id that Android tracks is unchanged.

I'm doing the same pass in other classes. There I'm fixing misspellings like serilizer, clee and initialTilte, the stray "1" suffixes on DialogActivity's private methods, a parameter named contactId that holds a Uri, and an uppercase local PHOTO_SIZE. All of these are local or private renames. The Contact.getPhoto parameter rename also updates its javadoc @param. A behavioral test adds little here. Compiling cleanly and checking that the country info dialog still appears on press and goes away on release is enough.